Moving categories with a chained mapping gives the wrong result. When A moves to B and B moves to F1, an element that has both A and B ends with only F1, because B is added and then removed again. The element should end with B and F1.

Today, in GUIMainKeyListener's category move, the loop goes over a cloned snapshot of the element's categories from getKategorierCloned. For each category that has a target in flytKategoriMap, it adds the target and then removes the source. Order is the problem. With A→B and B→F1, handling A adds B, which the element already has. Handling B then adds F1 and removes B, so the B that A was moved into is lost. Whether it survives depends on iteration order, so the result is not predictable.

I split the work into two passes over the same snapshot. The first pass removes every category that has a mapping. The second adds each mapped target. Then the sources are gone no matter the order, and every target is present. Since the snapshot is a clone, removing categories does not disturb the second loop. If a category maps to itself, it is removed and added back, which is fine. The snapshot is still disposed at the end, as now. A test should check that an element with A and B, under A→B and B→F1, ends with exactly B and F1.